The charging model classes (ChargingProfile, ChargingWindow, DepartureTimer, WeeklyPlanner and related ones) are hard to read and maintain. They call helpers with unclear short names, such as `j.a` and `j.b`, for null checks and equality. Their JSON field-name annotations use an unclear form, `c_2(a = "...")`, instead of the usual Gson annotation. Nobody can easily tell what these calls do or which library they depend on. The classes should use the standard, recognisable library APIs. Serialized field names, null-rejection, equality and hashing must behave exactly as they do now, so stored and transmitted charging profiles keep working.

ChargingProfile holds a `vin` and two WeeklyPlanner fields, `weeklyPlanner` and `twoTimesTimer`. Each planner field carries a `com.google.b.a.c_2(a = "...")` annotation naming its JSON key. `setVin` and the constructor call `j.b(value, name)`. From the arguments, the parameter name or `"<set-?>"`, this reads as a "parameter must not be null" check. `equals` uses the two-argument `j.a` as a null-tolerant equality test. `hashCode` calls the no-argument `j.a()` on a branch that is effectively unreachable, as a throw-NPE helper. The logic itself is sound. The problem is that neither the helper class `j` nor the annotation `c_2` says what it is, so a reader has to guess.

My approach is to point each call at the well-known API with the same meaning. The annotation becomes Gson's `SerializedName`, keeping each string exactly as it is, for example "weeklyPlanner" and "twoTimesTimer". `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `j.a` becomes `Intrinsics.areEqual`, and `j.a()` becomes `Intrinsics.throwNpe()`.

The code suggests a tempting alternative: simplify `equals` and `hashCode` to `Objects.equals`/`Objects.hash` and replace the parameter checks with plain `Objects.requireNonNull`. I am not doing that here. Exception types and messages from the parameter checks could then differ. `Objects.hash` would also produce different hash values than the current 31-multiplier accumulation. Swapping in the equivalent named helpers keeps this a pure readability change, and any restructuring can come later as its own step.

Several edge cases need care. `setVin` rejects null, yet `equals` and `hashCode` still handle a null `vin`, since deserialization can leave one. Those null branches must stay intact. The clone remains shallow and shares the WeeklyPlanner instances; that behaviour is untouched. The JSON key strings are the real compatibility contract, so each one has to be copied character for character. A typo would silently drop a field during deserialization rather than fail.

Other classes need the same treatment. ChargingWindow, DepartureTimer and WeeklyPlanner use the same `j` helpers and `c_2` annotation, including the `preferredChargingWindow` null check in ChargingWindow and `addWeekdays` in DepartureTimer. Other classes in the package probably use them too, so I will search the project for remaining references to `e.g.b.j` and `c_2`. I also need to check that Gson's annotations package and the Kotlin runtime's `Intrinsics` are actually available on the build classpath. Otherwise the result will not compile.

Tests should pin down the following:
- A ChargingProfile with both planners serializes to JSON using the keys "weeklyPlanner" and "twoTimesTimer".
- That JSON deserializes back to an equal object.
- `setVin(null)` and `new ChargingProfile(null)` still throw.
- Two profiles that differ only in a null versus non-null planner are unequal.
- Equal profiles, including ones with a null `vin` produced by deserialization, have equal hash codes.

Similar round-trip checks for ChargingWindow, DepartureTimer and WeeklyPlanner would cover the rest of the renamed annotations.